The favorites screen has a few reliability problems. An item I unfavorite disappears from the visible list but can come back later, because the activity's full list still holds it. When loading the next page fails, the next scroll or retry skips a page of favorites. The delayed "refresh complete" callback can also still fire after the screen is closed. The list should stay consistent after removals, a failed page load should be retried rather than skipped, and nothing should run against the screen once it is destroyed.

When the remove-favorite request succeeds, the handler drops the row at selectedPosition from displayList. It then decrements totalFavoriteCount and notifies the adapter. allList is never touched, so any later rebuild of displayList from allList brings the removed item back. The fix is to remove that same object from allList too. displayList.remove(int) returns the removed element, so I can pass it straight to allList.remove(Object). That relies on selectedPosition still pointing at the right row, as the existing comment already requires, and on allList and displayList sharing the same object instances. The second point is probably true, but I still need to check how displayList is filled.

Paging state is only half-managed. page is probably advanced and loadingMore set before a load-more request goes out, but neither onInfoCardFailed nor onCommonFaied undoes that. After a failure the counter stays ahead, so the next request asks for the following page and silently skips one. I want a small helper used by both failure paths. When loadingMore is true and page is above 1, it steps page back by one, and in every case it clears loadingMore. The page > 1 guard stops a failed first-page load from driving page below its starting value. On success, onInfoCardResult should clear loadingMore, so a finished load-more does not leave the flag stuck.

delayedRefreshComplete currently posts its Runnable on refreshList. That post outlives onDestroy, where clearFields runs first. Moving the post to messageHandler and calling removeCallbacksAndMessages(null) at the top of onDestroy, before the fields are cleared, drops any pending completion. Tests should cover three things: an unfavorited item stays gone after the list is rebuilt; a failed load-more followed by a retry requests the same page again; and destroying the activity within the one-second delay does not run the pending callback.